The small-game menu test checks only that the list loads three entries and the spinner hides. It never checks that the pictures served for each app actually appear, or that tapping a download entry gets to the installer. Either could break without the test noticing. The test should cover both: real images load and land in the app's own image cache, and tapping a downloadable app ends with the package installer opening on the file.

Today the menu test waits for the list to fill and then asserts three items with the loading bar gone. It says nothing about the `webImg` view in each row. A broken image pipeline would leave only a tiny placeholder, and the test would still pass. I want to take the row at position 1 and wait until its drawable is non-null and its intrinsic width is over 8, meaning larger than the placeholder. I also want to check that the Glide disk cache directory, resolved through `f5.CachePathResolver.getPath(activity, "glide_img_cache")`, exists, which shows the app's Glide module is in effect. Both checks are asynchronous, so I reuse `waitUntil` and then assert explicitly. That way a timeout fails the test instead of passing it silently.

That same row is a download entry. Clicking it should run the download and then start an activity whose type is "application/vnd.android.package-archive". I'll poll the application shadow's `peekNextStartedActivity` until something appears, then take it and check the type. Image loading plus a download takes longer than the list fetch alone, so I'm raising the `waitUntil` cap from 200 to 500 iterations of pause-and-idle. That keeps the test steady without changing its meaning. I also need the `java.io.File` import.